The native ad views still take their data as a renderer type when set up, even though the ad data type across the SDK is now meant to be the native ad itself. Loaders and views should agree on one type so native ad data reaches the views consistently and the code compiles cleanly.

Right now `setNativeDate` in `NativeBannerRender`, along with its private helpers `resolveTitle` and `resolveSubtitle`, takes a `NativeAdRenderer<?>`. The helpers only read `getHeadline` and `getDescription` and fall back to `resolveDefaultText` when those are empty. The loaders (`NativeAdLoader`, `AdNativeLoader`, `DrawFeedAdLoader`) are moving to `NativeAd` as the data type, so this base class has to take the same type. Otherwise every subclass override and `NativeAdViewWrapper`'s delegation would stop matching the `NativeAdLayout` contract.

I'm changing only the parameter type and keeping the method name, null check and fallback logic as they are. I expect `NativeAd` to expose `getHeadline`, `getDescription` and `getBody`, but that still needs checking. Every override has to change at the same time: `BaseInteractionView`, the style views, `NativeAdNoBannerView`, `NewsNativeAdView`, `SplashStyleView`, `InteractionAdHolder` and the wrapper. The `NativeAdLayout` interface also has to change. A test should feed in a `NativeAd` with an empty headline and confirm that the default text appears. It should also confirm that a null argument returns early.